The activity run tests cover some behaviour twice, and one of the duplicates is fragile. The stop scenario sends an internal stop message straight to the conversation manager after a fixed sleep against a deliberately slowed model. Stopping is already checked end to end through the activity stop route, including the "Stopped at the user's request" reason. The recall-only step repeats what the next recall-then-read step already proves. The suite should be leaner and less timing-dependent while still covering planned instrument runs and stopping.

In `ActivityRunTest`, `plannedInstrumentCallsRunAndTheReplyReflectsThem` saves a tea skill and starts two runs. The first, "run-2", does a single knowledge recall and checks that the action succeeded and that the reply contains "use water at 80 degrees". The second, "run-3", does a recall and then a `file_assist` read of `actions/0.output.txt` at offset 6 for 4 bytes. It asserts both actions succeeded and that the reply is "Result: brew". The second run already shows that a recall runs, succeeds and writes output that a later instrument can use, so the first run adds little. I drop it and keep "run-3" as the single check.

`aStoppedActivityEndsWithItsReason` sets `model.delayMs` to 1500 and posts a message. It sleeps 500 ms, then tells `conversationManager` an `ActivityStopCommand` with a hard-coded "admin-key", and finally checks for a Failed status and the stop reason. This depends on the sleep landing while the activity is still running, and it goes around the HTTP layer. The routes test already calls the stop route through HTTP, checks `stopped` is true, and checks `stopReason` equals "Stopped at the user's request". It is gaining a check that the logs record the cue, so stopping stays covered through the public surface. I could make the actor-level test wait on a state change instead of sleeping, but that would still duplicate the route test.

With the stop test gone, `ActivityStopCommand` has no use here and its import goes. The `java.time.Instant` import goes too, which probably means nothing else in this file uses it; the compiler will confirm that. The remaining tests, such as the 500-failure case and `emptyMessagesAreRefused`, stay as they are.